Category cards still use their own category-specific corner shape, while other card-like surfaces in the app are being moved to one common card shape. Category tiles should get the same rounded shape as the other cards, so the UI looks consistent and the design tokens are easier to maintain.

The category item composable in CommonHelpersKt builds its card with ComposeLambdas.card. It gives the card a full-width modifier with Dimens.categoryHeight, the shape AppShapes.categoryShape, Dimens.categoryElevation, and a composable lambda that renders the categoryItem content. The shape is one of the things that keeps these tiles visually apart from the rest of the cards, along with Dimens.categoryHeight and Dimens.categoryElevation. Other surfaces are moving to AppShapes.cardShape: the background box in ComposeLambda and the statusScreen scaffold in AppScreens2. So the fix is to pass AppShapes.cardShape here too and leave the height, elevation, content lambda and flags as they are.

I could redefine categoryShape to match cardShape. That would leave two names for one style, and the other call sites are already converging on cardShape. I should probably check whether categoryShape has any other users and, if none are left, remove it. A screenshot or UI test of a category tile should confirm the card uses the cardShape corners and keeps its height and elevation unchanged.